The profile screen and its sibling activities declare local variables that are never read. This happens where a PhoneVerificationClass is constructed and where fetch tasks are created and executed. It triggers unused-variable warnings and makes readers wonder whether the instance is meant to be kept. The wanted outcome is cleaner code with identical behaviour.

In UserProfileActivity, the refresh handler and the startup path each assign a new FetchProfile to a local, fetchPlace, only to call execute on it on the next line. When the stored password is empty, the code assigns a new PhoneVerificationClass to pvc and never touches it again. Constructing it is the whole action. None of these locals is read afterward, so lint flags them. I drop the names and call new FetchProfile().execute() and new PhoneVerificationClass(UserProfileActivity.this) directly. I am not restructuring, for example turning the verification into a static method. That would change another class's API, and it is not needed to remove the noise.

Behaviour must stay the same. The same objects are created in the same order, and the refresh and visibility toggles stay as they are. The same pattern appears in QuestionSendHistoryActivity and ReviewActivity, including the temporary arrays returned from Gson, so I clean those up in the same pass. There is no new logic to test. A check that the profile still loads and that the verification flow still starts is enough.